Deleting a policy (polis) still runs its removal through a transaction helper of the app's own. The other data code runs transactions through Room's standard transaction support. Policy deletion should do the same, so every write path uses one consistent transaction mechanism.

Right now deletePolis first cancels the policy's premium-due reminders through PremiumDueReminders.cancelReminders. It then calls an app-level withTransaction imported from app.data, passing in the repository's database cast to AppDatabase, and inside that block it calls repository.removePolis. Other data code is moving to androidx.room.withTransaction; the seeding coroutine, for one, now imports it. So this call site should use Room's extension on the database rather than a separate helper. Whether the app.data helper is still needed anywhere after this still needs a look.

The switch is mostly a matter of the import plus calling withTransaction on the cast database as the receiver. The cancel-then-transaction order stays as it is, and so does the catch that sends "Gagal hapus polis" to reportError. One thing to check is that AppDatabase extends RoomDatabase, since Room's withTransaction only exists on a RoomDatabase. A test should delete a polis and confirm the row is gone and the reminders are cancelled. It should also confirm that a failing removal reaches reportError while the reminders stay cancelled.